When a user taps an earn-gold item on the earn-gold-methods screen, the "new" spot on that item stays lit after they open it. Opening an item should count as seeing it, so the marker clears and stops falsely pointing users at tasks already visited.

Right now `initClickTask(url, taskName, isWeb)` in `EarnGoldMethodsActivity` only routes. A non-empty url opens a web view through `startIUAppActivity`, and otherwise `taskName` is treated as an activity class name. Nothing tells `NewEarnGoldMethodMessageManager` that the item was opened, so the spot it reports for that earn code keeps showing. The manager already has `removeSpotByEarnCode`. The third argument, confusingly named `isWeb`, is the earn code passed along to the started page, so I'll clear the spot with that before branching. That way both the web path and the class-name path clear it, and the manager stays the one place that owns spot state instead of the adapter hiding it locally.

The "earn gold" tab in `MyGoldViewNew` has its own `initClickTask` and needs the same call with its `names` argument. A test should check that once an item is clicked, `showNewEarnSpotOnItem` returns false for that earn code, from both entry points.